Every screen with a back-arrow toolbar repeats the same block to set it up: action bar, back icon, up enabled, title, and sometimes a subtitle. These copies have already started to differ. The favourites screen should configure its toolbar through one shared setup that all the other back-arrow screens use too, so they stay consistent.

Right now FavoriteActivity calls setSupportActionBar on binding.toolBarFavorite. It then sets svg_back_toolbar as the home-as-up indicator, enables the up display and sets the title "Избранное" inside a supportActionBar?.apply block. Help, About, Product, Settings, Stage and Test all do nearly the same thing. Stage adds a subtitle, and Test uses supportActionBar!! where the others use ?. I'm putting this in one AppCompatActivity extension in the services file, taking the toolbar, the title and an optional subtitle, next to the other helpers these activities already import. An extension reads like the old code did. A base activity class would force a change of hierarchy for no gain.

Right after setSupportActionBar the action bar can't be null, so the helper can use !!. The subtitle should default to null. That way screens without one, like favourites, keep showing only a title. Each activity needs the import, and the R.drawable reference for the back icon moves into the helper. A test should check that the favourites toolbar still shows the back arrow, the title "Избранное" and no subtitle, and that tapping up still returns.